The Iris Picks screen's content class does not compile. It declares the composable function type as its supertype, and the Compose compiler does not accept that. Its call into the one-time flowers paywall uses argument names that the paywall composable's signature does not have. The choose-new-name sheet call also needs to match how that sheet is now declared. I want the screen to build again and behave exactly as before: the same padding handling, the same sheets, and the same paywall callbacks wired to the same helper actions. The Iris Picks tab cannot ship until it builds.

IrisPicksContent holds the fragment and is meant to be invoked with the screen's PaddingValues. Today it implements the composable function type taking PaddingValues and overrides invoke. That supertype is rejected by the Compose compiler, so the class cannot build. The simplest way to keep the calling shape is to drop the supertype and turn invoke into a plain composable operator fun. The fragment can still call the instance with the padding. What it can no longer do is pass the instance itself where a composable lambda is expected. I need to check the fragment's call site, and if it hands the object over as a lambda, change it to call it with the padding. The body, including the remembered state holders read during composition, stays as it is.

The paywall call passes title, description, list, onDismiss, onConfirmation and onResume. RenderOneTimePaywallScreen actually takes flowersPaywallTitle, flowersPaywallDesc, products, bottomSheetState, onPaywallInit, onPaywallItemClick and onPaywallClose. Renaming the arguments is not enough; each callback has to go to the slot that means the same thing. setPaywallInitial belongs in onPaywallInit. The product handler fires ShowPaywallForFlowerData with the activity and then closePaywall, and it belongs in onPaywallItemClick. The plain closePaywall belongs in onPaywallClose. I could guess a positional order, but named arguments matching the real signature are clearer and harder to mix up. I will give the click lambda an explicit PaywallFlowerBillingItem parameter type so the callback's shape is checked where it is written, which needs that import.

The choose-new-name sheet is currently called as a member on the fragment, RenderChooseNewNameSheet. It is probably now a top-level composable that takes the fragment, so the call inside the ModalBottomSheet switches to that form with the fragment passed in. The sheet's container colour and null drag handle stay the same. I still need to confirm the sheet composable exists under that name with that parameter. The paywall stays composed in every Completed sub-state, including Failed and Loading, and whether it shows depends only on bottomSheetState.

A test should pin down the paywall wiring. Initialising the paywall calls setPaywallInitial. Tapping a product raises ShowPaywallForFlowerData for that product and then closes the paywall. Closing calls closePaywall only. A compose test that sets the content through invoke with some padding, reaches the Completed state and opens the name sheet would also confirm that the sheet still renders.